Drum kit map entries reuse a generic parameter-event type. Because of that, the MIDI note of a drum sound is exposed as a "column", and the exporter reads the override pitch through that name. I want drum map entries to have their own clearly named model type with a MIDI note, label and pan, so the code reads correctly. Behaviour must stay the same.

At present `DrumMap.addEntry` builds a `ParamEvent` from the drumkit code, MIDI reference, English name and pan. `findEntry` walks the raw `entries` list with a cast and returns the first entry whose name matches the code exactly. If no entry matches, it falls back to `entries.get(0)`. `Track` keeps that object as its config. `MidiExporter` calls `getColumn()` on it for the override pitch and `reset(-1)` to clear it. Calling a MIDI note a "column" is misleading. `ParamEvent` is probably used elsewhere for real parameter events, so renaming its accessor there is the wrong fix. I'd rather add a small entry type under the model package with `getMidiNote`, `getLabel` and `getPan`.

The new type has to keep what callers rely on. `getName` is used for the exact, case-sensitive match. `getMaxValue` must still return 12, because `Track` adds `2 * getIndex()` to it. `reset` must still set the note to -1 whatever argument it gets. `Track`'s field, getter and setter change type, and the exporter switches to `getMidiNote`. Other users of `getConfig` still need a look. Tests should cover three things: a known code returns an entry with the right note, label and pan, and an unknown code returns the first entry; exporting after `reset` sees -1 and writes no override.